Blacklist and whitelist lookups behave unpredictably. Entries loaded with any uppercase letters never match, because incoming URLs are compared in lower case. When nothing matches, the lookups return an empty string even though the empty-URL case already returns null. Wildcard entries such as "google.*" also treat dots and other symbols in the entry as pattern syntax. We want case-insensitive matching, a consistent null for "not found", and wildcard entries where only the asterisk is special.

Today `setBlackList` and `setWhiteList` store each entry exactly as given in `urlFilterListMap`, `blackListMap` and `whiteListMap`. `whereContainList` lowercases the incoming url before comparing, so any entry with an uppercase letter can never match. The cleanest fix is to lowercase entries when they are stored. That keeps the maps and the lookup side in the same form, and I don't have to add case-insensitive comparisons everywhere.

Both `whereContainList` and `whereMatchList` start `strResult` as "" and return it when nothing matches. The early return for an empty url is already null, so callers see two different "not found" values. Starting from null makes the result one of "B", "W" or null. I still need to check every caller for `equals("")` or `isEmpty()` checks, which would now throw or change meaning. Those should become null checks.

In `whereMatchList`, the entry becomes a regex by swapping `*` for `regStr`. Every other character stays live regex, so the dot in "google.*" matches any character, and a `?` or `+` in an entry changes the meaning or breaks the pattern. Escaping each metacharacter by hand is fragile. Instead I'll wrap the whole entry with `Pattern.quote` and turn each `*` into a close-quote, `regStr`, reopen-quote sequence, which leaves the wildcard as the only live part. Empty quoted segments are harmless.

Tests should cover:
- a mixed-case entry matching a lowercase url
- null for a miss in both methods
- "google.*" no longer matching a host where the dot is some other character
- an entry containing `?` or `+` matching literally